The repair-order detail screen and several other screens get their skinnable drawables through an unclearly named helper, `a_2.a().b(...)`, in a package whose purpose is just as unclear. This affects the completion badge background and the step-list status circles. Nobody can tell from the code that these calls resolve resources through the skin library, so they are hard to review and maintain. I want every such lookup to use the skin-support library's readable, documented resource API. The same gray and orange drawables should still follow the active skin.

In this activity the order detail sets `tv_order_complete`'s background to `repair_gray_circle_solid` when `getOrderComplete()` equals "0" and to `repair_orange_circle_solid` otherwise. Both branches set the text to "完成". The step adapter picks `repair_circle_gray` or `repair_circle_orange` for `holder.iconView` based on `getIsComplete()`. Every lookup goes through `a_2.a().b(id)`. What that call does is unclear from its name, though it probably returns the skin-aware drawable. That unclear name is the whole problem.

I'll swap each call for `SkinCompatResources.getInstance().getDrawable(id)` and change the import to `skin.support.content.res.SkinCompatResources`. The branching and the drawable ids stay exactly as they are. `TextUtils.equals` still treats null as "not 0", so null still gets orange. A plain `getResources().getDrawable` would be shorter, but it would skip the skin and break theming. Using the library's own entry point keeps the skinned result and makes the intent readable.

The same helper is used in other activities and fragments: the repair check screen, the HRM screens, the temp brand entry, the salary card screen and the micro-class fragment. Those files use fully qualified names, and each needs the same one-for-one swap. Any remaining uses elsewhere in the project still need a search. A test should confirm the right drawable for "0", for non-"0" and for null in both places. It should also check that the drawable switches when a skin is applied.